The test helper StartApp.waitFor, when called with a null condition to just let pending work settle for a short while, also moves the app's fake clock forward. This can fire delayed callbacks that a test did not mean to trigger, so tests become unpredictable. With null it should run only what is already due, leaving the clock alone.

Right now waitFor loops until a wall-clock deadline of 300 ms for a null condition, or 10000 ms otherwise, and on each pass calls idleFor on the main looper's shadow with 20 ms. Under Robolectric that advances the looper's simulated time by 20 ms each pass, so even the "just settle" mode ends up pushing the app's clock forward by a large, variable amount. That amount depends on how many passes fit into 300 real milliseconds, so delayed messages and timers fire unpredictably in tests that only want to flush pending work.

The fix is to pass a zero duration when the condition is null and keep 20 ms when a condition is given. idleFor with zero should run only tasks that are already due, while still picking up work posted from other threads during the 300 ms window. Polling with a condition still needs the clock to move so timed work can finish. The Javadoc has to say this. A test should check that a delayed post does not run after waitFor(null) but does run after waiting on a condition.